The document filter settings (filter type All/To/CC, the "all leaders" flag and the filter-enabled flag) are stored under preference keys that end in the user's password, or in the document title when no password is set. So changing the password makes saved filters vanish, and the fallback ties settings to a document title rather than a person. Those settings should belong to the signed-in user: keyed by their user id, falling back to their vOffice 2 user id. Every screen that reads or writes these settings must agree on the same key.

Today every place that touches the filter preferences builds the key the same way. If GlobalInfo.password is non-null and non-empty, it is appended to "type_fillter_document" or "fillter_all_doc", or prepended to "fillterDoc". Otherwise GlobalInfo.docTitle is used. In this activity the choice shows up when docFilterType is loaded, when the "fillterDoc" flag decides whether filterPersonLayout and addUserButton are shown, when selectAll is read or forced true because the user list is empty, in updateEmptyState, when the list is confirmed, and in the three click branches that save TO, ALL or CC.

The cause is simply that the key is built from the wrong identity. A password is not a stable identifier of a user. Once it changes, every stored filter setting is orphaned and the user is quietly back to defaults. The document title is not an identity at all, so users without a password share one bucket per title. GlobalInfo.userId is the natural stable key, and GlobalInfo.vof2UserId is the sensible fallback when it is empty. I keep the same non-null and non-empty test, only on userId now, so the branching behaves exactly as before apart from which fields feed it.

The repeated ternaries and if/else blocks invite pulling the key choice into one shared place. I'm not doing that here. The change has to land consistently in this activity, ApplyDocFilterTask, DocumentListFragment3, DocumentListFragment4 and any other reader, and swapping identifiers in place keeps each site's shape recognisable and the review mechanical. The comments in the fragments that describe the scoping rule need their wording moved to userId and vof2UserId so they stay accurate. The rule itself is unchanged: every read and write must make the same choice, or the settings split across two keys.

The key forms themselves don't change. "type_fillter_document" and "fillter_all_doc" still take the identity as a suffix, and "fillterDoc" still takes it as a prefix. Only the identity changes. I must not accidentally flip prefix and suffix while editing. If I did, the flag written by the activity would no longer be the one the fragments read, and the person filter would never show as enabled.

There are some edge cases. Values stored under the old password- or title-based keys are not carried over, so each user sees defaults once after upgrading. Keys derived from a password stay behind in storage. Whether to clean those up needs a separate look. If userId is empty and vof2UserId is null, string concatenation puts a literal "null" in the key, the same as a null docTitle did before. That produces a shared key rather than a crash. Probably both ids are set after login, but I should check where GlobalInfo.userId and vof2UserId are populated relative to when these screens open. Deep-link handling in ApplyDocFilterTask resets the "vb" filter to all and type 0, and it has to use the new keys too, or the reset would not be seen.

A test should set userId, save each filter type and the all-doc flag through the activity's paths, and confirm the document list fragments read back the same values. Changing GlobalInfo.password must leave those values untouched. With userId empty, the same round trip should go through vof2UserId. Switching userId between two values should keep the two users' settings independent.